The app has several overlapping action-sheet components whose listeners use different callback names, such as onItemSelected and onItemClick. The buddy screen's share and invite sheets should follow the single consolidated ActionSheet listener contract so they keep working once the older variants go away.

In this activity, two anonymous ActionSheet.ActionSheetListener implementations, one for sharing a buddy while in the foreground and one in onInviteLayClick, override onItemSelected(ActionSheet, int). From there they hand the index to ShareLauncher.shareUser or ShareLauncher.shareApp. Other screens are moving onto the dialog-package ActionSheet, whose listener callback is onItemClick(ActionSheet, int). Once that listener is the only one, these @Override methods would no longer match and the build would probably fail. I'm renaming just the callback method. The signature and the body, including the ShareLauncher calls and the index passed through, stay as they are. I'm not adding an adapter or keeping both names, because a single contract is the point of the work.

The import of ActionSheet in this file still needs a look. It should point at the consolidated class, as IniteListH5Activity now does. A check should confirm that choosing an item in each sheet still reaches the same ShareLauncher call with the same index.